The upload bottom sheet's state observer calls methods whose names don't say what they do, which makes the upload flow hard to follow. When an upload finishes, the result listener receives the document's id, but callers need the document's identifier mode. The sheet should stay open and non-cancellable while uploading. After a failed or successful upload it should show its toast and close, then report the identifier mode together with false or true.

Right now, while uploading (state 2), the observer sets the "Uploading..." label, calls `sheet.j(false)`, shows `uploadProgress` and clears the click listener. States 4 and 5 call `sheet.j(true)`, toast using `sheet.m()`, call `sheet.ea()`, then pass `sheet.viewModel.document.getId()` with false or true to `uploadResultListener`. It is unclear what `j`, `m` and `ea` mean when read in place. In context they are toggling cancellability, getting the context and closing the sheet. So I will call `setCancelable`, `getContext` and `dismiss` directly on the sheet, which is a `BottomSheetDialogFragment`. I won't add more local wrappers. This matches the other upload observer, which now also calls `setCancelable` and `dismiss`. The `AssignmentSheet` lifecycle and argument calls are being renamed the same way.

The payload change is the real behaviour change. The listener should get the document's identifier mode, not its id. Every implementation of `uploadResultListener` still needs a look to confirm it expects that value and type. The order stays the same: the toast is shown before `dismiss`, so `getContext()` is still valid. The listener is notified after dismissal and reads `viewModel.document`, which is probably still reachable at that point. A test should pin down three things. State 2 makes the sheet non-cancellable and removes the click listener. States 4 and 5 restore cancellability and dismiss the sheet. They also deliver the identifier mode with false and true respectively.